Setting a control encoding such as UTF-8 on the FTP client has no effect on the login and connect exchange. Changing into a directory with a non-ASCII name, like a Chinese-named reconciliation folder, fails. The configured encoding should apply to the whole session, and a test should cover this.

Today CPFtpClient's connect creates the FTPClient, connects, logs in and sets the file type. Only after all that does it call setControlEncoding when controlEncoding is non-empty. The underlying client probably fixes its control-channel reader and writer when the connection opens, so an encoding applied afterwards probably never reaches them. Later commands like changeDir would then send path names in the default encoding, and a UTF-8 server would not find the directory. The fix is to set the encoding right after constructing FTPClient and before connect. I'd rather do that than re-encode path names in each method like changeDir.

In NetworkJobsTest I want to pin this down against the fake server. I add a DirectoryEntry "/home/对账", then build a second client with setControlEncoding("UTF-8"). I assert that connect with the valid credentials returns 1, that changeDir("对账") returns 1, and then disconnect. The existing ASCII paths and the wrong-password case must keep passing.